The settings and disclaimer screens look up their child views with our own in-house finder helper, not the standard AndroidX view-binding lookup. The same job is done in two ways across screens, which adds upkeep. Screens like the notifications settings activity should bind their views through the AndroidX lookup. The behaviour must stay exactly the same, including which view a missing-view error names.

Today the notifications settings activity inflates its layout and looks up bankingNotificationsLayout, rl_travel_notifications and travelNotificationsSwitch in a fixed order through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the exception thrown at the end names the view that was not found. The disclaimer activity follows the same pattern with its buttons, text views and image views. What I want is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById instead, which probably has the same contract: take a root view and an id, and return the match or null. I am not touching the null checks, the ordering or the missingId bookkeeping. I change the ViewFinder import and each call site, and in the disclaimer activity I also swap the NavigationHelper import for IntentRouter. That keeps the nesting and the error reporting exactly as they are, and it keeps the change small enough to check by eye.

Before removing ViewFinder I still need to look for any remaining users, and I need to confirm that the viewbinding artifact is on the module's classpath. The cast of the inflated root to LinearLayout is unaffected. A test should inflate each screen and assert that binding succeeds. It should also check that a layout missing one of these ids throws with that id's resource name, just as it does now.